In the plain-text result set view, rows and the header do not always end with a line break. Depending on which columns are shown, especially when the last column is hidden or the column index does not line up, the header runs into its separator line and data rows run into each other. Every header and row should end on its own line.

Right now, whether a line ends depends on the last argument of getDisplayString. That flag is probably what adds the line end after a cell. For the header I pass i == columnCount, and for data cells col == columnCount - 1. Both tie the line end to one exact column index. That index is only reached if that column is visible and the loop's counting matches those bounds. When the last column is skipped, or the header index is off by one, no line separator is written at all. The header then merges with headerSeparator, and rows chain together.

Working out the "last visible column" inside each loop would be fragile. Instead I pass false for every cell, so cells never end a line. Then I append getLineSeparator() once, after the header cells and before headerSeparator, and once after each row's inner loop. That gives exactly one break per line, whatever the visibility. I still need to check whether headerSeparator should end with a break before the first data row.

A test should hide the last column and check that each row is on its own line, with no doubled blank lines. It should also check that the header and separator lines stay distinct.